The notification screen still posts to a web-service address written directly into the fragment. Other screens do the same, and the hosts do not even agree with each other. Moving to another server or environment means finding and editing each call. All endpoints should come from one shared place.

In SuggestMeNotificationFragment, the notification fetch builds a CustomRequest with POST and passes the notification params, the response listener and the error listener. The endpoint is an inline literal. The same pattern appears across the app: OTP, passed questions, reports, user-active state, image paths and the Retrofit base URL. Their hosts differ, so changing the backend currently means editing many files. I will point this request at a named entry in the shared UrlConstants class under utils and add the import.

The request method, params, listeners and queue tag "Notification Service" stay as they are. Only the URL source changes. I still need to check that SUGGEST_ME_APP_NOTIFICATION resolves to the intended getnotification path on the chosen base. A quick check should confirm that the notification request still reaches the right endpoint and that the response is handled as before.